The act's content fields have moved, so `actInfo.act.data` no longer exists and the act info panel stops compiling against the current model. The panel's title and description have to read from the new location again. Behaviour stays as it is: a fire comment still overrides the act title, and refreshing data still keeps the description expanded.

ActInfoPresenter reads the act's title and description through `actInfo?.act?.data`. In `resolveTitle` the fire's comment wins over the act title, and `updateInfo` falls back to an empty string when both are null. The act model now exposes this content as `actData` instead of `data`. So I only need to rename the accessor in those two places and keep the null-safe chains and the fire-comment precedence exactly as they are. The `state.copy` call that keeps `expandedDescription` needs no change. I don't want to add a local alias or keep a `data` shim on the model. Other callers are moving to `actData` as well: ActPlayerPresenter's view-count increment, the firegram size computation and ActivityPartImpl's title and thumbnail. A single name across all of them is clearer.

Other readers of `act.data` probably exist beyond these, so I still need to search the project for any that remain. A test should check the title in three cases: a fire comment present, a null comment falling back to `actData.title`, and a null `actInfo` giving an empty title and a null description. It should also check that updating data doesn't collapse an expanded description.